The Instagram reels import screen wires up its grid adapter through setter-style calls, which no longer match how the adapter exposes its drag callback and touch helper. The screen should configure the adapter in the adapter's current style, so that drag-to-reorder still reaches the view model.

Right now the activity builds an InstagramImportGridAdapter and calls setOnItemMove with a trailing lambda that forwards from and to as ImportViewEvent.OnItemMove to viewModel.process. Later it calls setTouchHelper(touchHelper) just before assigning grid.adapter. The adapter now probably exposes onItemMove and touchHelper as plain mutable properties, in the usual Kotlin way. The explicit setter-style calls are then either unidiomatic or no longer resolve, and I still need to check which. Assigning the properties directly fits that API best. Keeping a separate setter function would duplicate what the property already provides.

The behaviour must stay the same. The lambda still sends the move event, so the new order comes back through viewState.posts as the comment says. The touch helper is still set before grid.adapter is assigned, so the adapter has it before the grid first uses it. Nothing else in the activity needs to change. A test should check that dragging an item sends OnItemMove with the correct from and to positions, and that dragging works as soon as the grid is shown.